The same value, the pad's group index read from MMKV under "PAD_GROUP_INDEX", goes by a different local name in each answer-input and response fragment: remoteRoomIndex, bid, num, and PAD_GROUP_INDEX. The names hide that every check compares against one stored setting and make the code harder to read and search. Give it one consistent name everywhere, with no change in behaviour.

In FeatherAnswerInputFragment, onScores stores the index as remoteRoomIndex and compares it with msgScoresEntity.getGroupId() before calling startWaitingRound(). The answer-scores request stores it as bid and sends it as "groupId". FhlResponseFragment uses remoteRoomIndex. ChoiceQuestionInputFragment uses num. ZlhjAnswerInputFragment uses a local that copies the key's constant-style spelling. "remoteRoomIndex" is misleading, because the value is the local pad's own group, not anything remote. I'll rename every one of these locals to padGroupIndex, which matches the key. I'm not adding a shared helper, because the defaults differ: 0 in FeatherAnswerInputFragment and 1 in the other fragments. A helper would force a decision on that, and this should stay a rename only.

Each variable is a single-use local, so the rename can't collide with anything. The key string, the defaults, and every comparison stay exactly as they are. No test should change. If I want a check, existing tests that cover group matching should still pass. A search for the old local names should turn up nothing left over.